The method named getWorldPos does not return a position. It returns the entity's world orientation, with the heading in the up component and the elevation in the east component. Callers keep misreading it as a location. The accessor should be named for what it returns, across the codebase, so heading logic reads correctly.

In this file's attack logic, both the ATTACK phase and the firing check take the current heading from owner.getWorldPos().up and self.getWorldPos().up. The value is then compared with the result of headingTo via Vector3.angleDifference. This is correct: ViewEntity's override fills a reused vector with a heading and an elevation computed from the world rotation. The only problem is the name, which suggests a coordinate. Next to getPosition() in the same expressions, that invites bugs. I'm renaming the accessor to getWorldAngles, and the ViewEntity field to worldAngles. Adding a separate alias would leave two names for one thing.

Behaviour must not change. The same component is read and the same 6-degree firing gate is applied. Every caller has to be updated in the same pass, since the override is final and the old name goes away: Gunship, TurretController, LandBehavior, PlayerPlane, GameEntity.getWorldHeading, and the others. The comments that mention worldPos need updating too. There is no new logic for a test to pin down. Compiling and checking that headings in the debug string are unchanged is enough.